The text and drawing code names the "no colour set" value several different ways: `ColorValues.Unspecified`, `ColorValues.unspecified`, `ColorValues.UNSPECIFIED` and `ColorConstants.Unspecified`. Sizes, fonts, text and icons also go through local helper names instead of the Compose library types. `SpanStyle` should use the standard Compose `Color.Unspecified` for its default colour and background, and take `TextUnit` from the Compose unit package. Every part of the UI should then agree on one sentinel when it checks whether a colour was given.

Today the defaulting constructor of `SpanStyle` reads a bit mask. When bit 1 is set it fills `color` with `ColorValues.Unspecified`, and when bit 0x800 is set it fills `background` the same way. The other constructor wraps `color` in a `SolidColor` when it is not 0x10 and otherwise falls back to `ColorConstants.Unspecified`. So one class reaches for two different holders of the same sentinel. Other code checks or builds the same value under other spellings, for example `ImagePainterModifier` compares against `ColorValues.unspecified` and the title/subtitle content starts from `ColorValues.UNSPECIFIED`. If any two of these hold different values, an unset colour would fail the "is it unspecified" check and get drawn. Even if they match, nothing ties them together.

I want one source, `androidx.compose.ui.graphics.Color.Unspecified`, imported and used in all three places in `SpanStyle`. I also import `androidx.compose.ui.unit.TextUnit` so that `TextUnit.Unspecified` for `fontSize` resolves to the library type. I could add a local alias that points at the library value, but that keeps the split naming around. Going straight to the Compose names matches how the related files are being moved onto `TextKt`, `IconKt`, `FontWeight`, `TextUnitKt` and `Modifier`.

I leave the mask bits and the 0x10 test unchanged. This is a rename of where the sentinel comes from, not a behaviour change. The same switch has to happen wherever the old holders are read, such as the painter, ripple and text content code, and other files probably need a look too. A test should build `SpanStyle` with bits 1 and 0x800 set and check that `color` and `background` equal `Color.Unspecified`. It should also check that the painter skips its fill for a colour made that way.